In the layer style web service, the result of `agSupStyleService.get(basicStyleId)` is cast explicitly to `AgSupStyleForm`, even though the service already returns that type. The redundant cast adds noise and probably draws compiler or IDE warnings. Other services are being tidied the same way.

When building the style entries for a project layer, the code reads `basicStyleId` from `agSupProjectLayer`. It fetches the style through `agSupStyleService.get` and casts the result to `AgSupStyleForm`. The neighbouring comment says the returned object is cast. The same cleanup applies elsewhere, such as `sysLoginLogService.get(id)` and `orglist.get(i)`, whose returns are typed by their generics. So this service's `get` probably already returns `AgSupStyleForm`, which makes the cast redundant. I still need to check its signature before relying on that. If it turns out to return `Object` or a supertype, dropping the cast will not compile.

The fix is to remove the cast and trim the comment so it no longer mentions casting. Behaviour stays the same: a null style still fails at `getName()`, just as it does now. Compiling is the real check. Beyond that, an existing test of the output list's `NAME,` and `TYPE,` entries is enough.